The message class Batch is written against an unclear set of short names. It extends com.google.a.r, parses from com.google.a.h, throws com.google.a.p, and writes through com.google.a.m using methods called a, b and g. The sibling message classes are moving to the standard protobuf lite runtime, and Batch has to move with them. Otherwise it will not compile alongside them, and callers cannot treat it like any other lite message. The wire format must stay exactly the same: items as field 1 and entries as field 2, both as nested messages.

Batch currently subclasses com.google.a.r. Its serialization method is a(com.google.a.m), which calls g() first to memoize the size and then writes every PushItem in getItems() under tag 1 and every one in getEntries() under tag 2 using output.a. g() adds up com.google.a.m.b(tag, element) for the same two lists and caches the result in memoizedSerializedSize. parseFrom takes a com.google.a.h and calls newBuilder().b(data). These names are opaque, and they only work against that particular base class. Reply and the new PushNotification and RegisterMessage already target com.google.protobuf.GeneratedMessageLite, so Batch needs the same treatment.

I'll map each call onto its protobuf equivalent without changing the logic. a becomes writeTo(CodedOutputStream). g becomes getSerializedSize. output.a(tag, msg) becomes writeMessage. m.b(tag, msg) becomes CodedOutputStream.computeMessageSize. h becomes ByteString, p becomes InvalidProtocolBufferException, and the builder's b becomes mergeFrom. Renaming in place keeps the memoization and tag order exactly as they are, which is better than regenerating the class from scratch. The lite base also expects getDefaultInstanceForType, newBuilderForType and toBuilder, which is what the siblings expose, so I'll add those too.

Other work follows from this. BatchBuilder probably needs to extend the matching lite builder and provide mergeFrom(ByteString), mergeFrom(Batch) and buildParsed. Every caller that passes the old byte-string type to parseFrom has to be checked. The unchecked casts to List<PushItem> stay as they are. A test should build a Batch with items and entries, serialize it, parse it back with parseFrom, and assert that both lists survive unchanged. It should also check that getSerializedSize matches the written length, and that an empty Batch serializes to zero bytes.